The group-saving routine behind the group creation screen is hard to read and maintain. It calls its observable fields, the Parse save task and the result LiveData through short names such as i, t, f and l, whose meaning is unclear. The Java view model also has no clear named object to start this save from. The file should use the real, readable property, task and LiveData calls. The view model should be able to launch the save for a given group name. Behaviour must stay exactly as it is today.

Today `saveGroupCoroutine` works in this order. It raises `groupForm.isSaving` and sets the name. It adds the current user to `membersRelation`, then waits on `newGroup.saveEventually()` on `Dispatchers.IO`. In Add mode only, it also saves the current user. Then it clears the flag and posts `GroupCreationDone` wrapped in an `EventWrapper` to `viewResult`. All of this goes through single-letter calls, and the result is passed as the bare `GroupCreationDone` reference. Other code is moving to `GroupCreationDone.instance`, so I'll use that here too. I'm swapping to `set`/`get` on the form fields, `waitForCompletion()` on the Parse task and `setValue` on the LiveData. The order of the steps and the Add-mode check stay exactly as they are.

The view model is Java. Its comment says Close starts `SaveGroupCoroutine` when the name passes the check, and it probably launches through `BuildersKt` with a `CoroutineStart`. Java can't pass a Kotlin suspend lambda directly. So I'll add a small class next to the extension that implements `suspend (CoroutineScope) -> Unit` and holds the view model and group name. Its `invoke` just delegates to `saveGroupCoroutine`. Keeping the extension function, rather than folding the logic into the class, keeps the body easy to read. It also matches the remove, load and sync routines, which get the same kind of wrapper. Those files and the exception handler need the same renames, and the launch site in the view model still needs a look.

A test should check these things. `isSaving` is true during both saves and false afterwards. The current user is saved only when `modeState` is Add. `viewResult` receives `GroupCreationDone.instance` only after the saves return.